The hidden-photos adapter in the private vault doesn't build. It calls things by names that are unclear and that probably match nothing the project or its libraries provide: the action-mode type, the JSON helper and type token, the action bar calls, Glide's crop call, FileProvider's URI call, and the item-model package. Some of its calls on the model classes, the list preferences and the config flags also seem out of step with how those classes are named elsewhere. I want the adapter to compile against the project and the real AndroidX, Gson and Glide APIs. Hiding, selecting and unhiding should behave as they do today.

Right now the adapter holds its contextual action mode in a field typed with the unclear name e.b_2 and builds the callback from e.b_2.a_2 with methods d, a, c and b. It reaches the host's action bar through ((MainActivity) activity).B() and starts selection mode through J(...). It parses and writes the stored lists with an object of type f4.e_2, using methods i and q, and a type token built from l4.a_2 and read with e(). It also calls holder.l(), Glide's d(), and FileProvider.e(...). None of these names tell me what they are. I can't expect them to resolve against the androidx.appcompat, Gson, RecyclerView, Glide or FileProvider APIs this file otherwise depends on, so the class fails to compile.

The fix is to call each thing by its real name. The action mode becomes androidx.appcompat.view.ActionMode, and its callback gets onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Menu inflation goes through getMenuInflater(), and ending the mode goes through finish(). The action bar is hidden on long press with getSupportActionBar().hide() and shown again on reset with show(), and startSupportActionMode replaces J. I match each mapping by how the call is used. One example is the callback that receives the Menu and inflates R.menu.photovault_menu, which has to be onCreateActionMode. Another is the prepare method that returns false. For JSON I use Gson, with fromJson, toJson and TypeToken.getType(). Glide's thumbnail load uses centerCrop(), the log line reads getItemViewType(), and the content URI comes from FileProvider.getUriForFile. I could keep the unclear names and add adapters to make them resolve, but that only hides the mismatch, so I won't.

The model and config references need the same alignment. Other classes in the project import model.HiddenItem and model.PhotoItem, so the imports here switch from app.model to model. On PhotoItem the media flag becomes setType/getType. On HiddenItem the name and original-path accessors become setName and getPath. The PhotoListPrefs calls become getImageList/setImageList, getVideoList/setVideoList and getHidePhoto. The post-unhide flag becomes AppConfig.refreshGallery. I still need to check that each of these members exists in those classes under exactly these names. I also need to check that HiddenItem's equality still matches on the file name, because MoveFilesTask depends on indexOf with an object that holds only the name.

There is one behavioural detail. SelectAllTask().execute(null) passes a null varargs array, not an empty one. Changing it to execute() gives doInBackground an empty Void array, which is the intended call.

Semantics should otherwise stay the same. Images are still tagged "0" and videos "1". MoveFilesTask still branches on exactly "0". An empty stored string still starts a fresh list. The destroy callback still posts resetSelection through a Handler instead of running it inline. The onPostExecute path still removes the selected items, refreshes the grid, shows the empty-state views on the fragment and finishes the action mode. Other classes are being aligned the same way, for example fragments moving from h() to getActivity(). So the adapter is part of a wider sweep, and the constructor's callers are probably fine.

A test should check the following. A long press hides the action bar, starts the action mode and selects the item. Destroying the mode clears the selection and shows the bar again. Saving an image or video entry round-trips through Gson with the right type value and doesn't duplicate a path. When unhiding, a file whose name is in the hidden list is restored to that entry's stored path. When an image's saved list is empty, only DATA and DATE_TAKEN are written. After the move, AppConfig.refreshGallery is true.